Our JSON response models (post media, owner, ads, update check, user) come back mostly empty after parsing. Snake-case keys like "display_url", "is_video" and "video_url" never reach their fields, so strings stay null and flags read false. Each field should be filled from its documented JSON key so the app can show media, captions and ad and update settings.

Every field in ShortcodeMedia and its sibling models is tagged with an annotation called c_2 from e.d.c.x. I can't tell what that type is. Gson only honours its own SerializedName, so with default naming it matches keys to field names literally. A few single-word keys like "owner", "id" and "text" would still land, but "display_url", "edge_sidecar_to_children", "config_width" and the rest won't. Those fields silently keep their defaults.

I could set a lower-case-with-underscores naming policy on the Gson builder instead, but that wouldn't cover everything. "__typename" maps to typename, "video_url" maps to the misspelled videUrl in ShortcodeMedia, and UdpateResponse uses camelCase keys such as "isExpired". So I'll put SerializedName on each field with the same key strings.

ShortcodeMedia needs an import of EdgeMediaToCaption from data.models.tv, and Node needs Dimensions from there too. I still need to check those classes, and whatever they nest, are annotated the same way. A test should parse a sample post JSON and check that displayUrl, isVideo, videUrl, typename and the nested children and owner are populated.